The admin moderation screen's factory cannot get the shared banner repository, search request runner or report repository from the repository registry by the service ids it uses (3, 5 and 7). As a result, restricting a work builds a throwaway banner repository. The registry should supply these shared instances.

Today the registry exposes `reporteRepository` and a few other lazies, but it has nothing for `BannerRepository` or `SupabaseRequestRunner`. `ModerationViewModel.restringir` therefore creates `BannerRepository(repository.client)` on every call. I plan to add a three-argument constructor to the view model that takes the banner repository, keeping the fallback when it is absent. For that, the registry has to offer entries under the short names `h`, `j` and `l`, which the service-id lookup expects. They are the R8 names, so I document the id mapping beside them.

I make `l` point at the existing `reporteRepository` lazy rather than declaring a second `lazy`. Otherwise reports would live in two separate instances. `h` and `j` each get one lazy built over `ClientProvider.client()`. I still need to check the kind-13 factory code that passes these entries along.

A test should pin down three things:
- `l` and `reporteRepository` yield the same object.
- Repeated reads of `h` return one instance.
- `restringir` uses the injected banner repository when one is given and falls back to a new one otherwise.